The message list content still refers to `ItemKeyProvider` and to the `EmptyStateLambdas.EmptyStateLambda` field. The rest of the lazy-list code no longer uses these; the empty-state item body already runs `EmptyStateLambdas.INSTANCE`. The message list should build and use the same types as the rest. An empty list should still show its placeholder, and rows should stay keyed by message id.

Today, when the list is empty, `MessageListContent` reads `EmptyStateLambdas.EmptyStateLambda` into a `ComposableLambdaImpl` local. It then registers one placeholder item: content type `B0.a_2(1, null)`, and body `b0.f_2(4)` wrapped in a `ComposableLambdaImpl` with key -1010194746. The per-message registration adds nothing in that case. Then, for every list, it builds an `ItemKeyProvider(keySelector, 28, list)` so rows are keyed through `MessageKeySelector`. The lambda with id 4 in `f_2` now calls `EmptyStateLambdas.INSTANCE` directly, which has type `z0.a_2`, the same type `AppTheme` takes as content. A separate `ComposableLambdaImpl` field would leave two empty-state objects that can drift apart. So I type the local as `z0.a_2` and read `INSTANCE`.

For the keys I use `A1.m_2` with the same three arguments and drop the `app.common` import. I still need to confirm that its constructor accepts `(keySelector, 28, list)` and that 28 selects the same key behaviour. I should also check whether anything else still uses `ItemKeyProvider` or the old field. A test should pin down two things. First, an empty list yields exactly one item that renders the empty state. Second, inserting or reordering messages keeps each row's state, because keys come from message ids.